The mention plugin reads a mention tag's attributes through the markwon jsoup tokeniser, but it refers to the start-tag token and its attributes by unclear short names. Those names no longer match the library types, so the mention parsing code needs to use the library's real type and field names to compile and keep working.

Right now MentionPlugin wraps mTag in a CharacterReader, builds a Tokeniser with ParseErrorList.noTracking(), reads the first token and casts it to Token.g, then takes its attributes from the field j. The comment even describes the cast as being to Token.g. The tokeniser and reader names here are already readable, so the broken part is the token class and its attribute field. I switch the cast to Token.StartTag, read mToken.attributes, and import Attribute and Attributes from the markwon jsoup nodes package so the map-building loop below probably resolves against real types. I also update the comment so it names the right token class.

The assumption stays the same: mTag has to start with a start tag, otherwise the cast fails at runtime. I am not adding a guard, because that would change behaviour beyond the rename. MentionNodeBuilder has the same kind of rename and gets its own update. A test should parse a mention tag with an upper-case attribute key and check that the attribute map comes out with the expected keys and values.